When a user picks a different bank on the company bank qualification screen, the branch text is cleared, but the old branch, province and city values still sit in the bank data. A draft save then sends another bank's branch details. Picking a new bank should drop them.

In the REQUEST_TO_SELECT_BANK result handler, I currently only call setBankName on the existing bank object, show the name in tvBank and blank tvOpenBank. Submitting for review is rejected until a branch is picked again, so that path is guarded. A draft save, though, still sends the branch, province and city fields kept inside bank from the earlier selection. The cause is that the same Bank instance is reused and only partly overwritten.

I plan to replace bank with a fresh Bank before setting the name. That is simpler and more robust than clearing each field by hand, because any field added to Bank later is reset too. It does also drop anything else bank held, so I still need to check that Bank carries no account number or other data the user entered that should survive a bank change. A test should choose a bank and a branch, choose another bank, save a draft, and confirm that no branch, province or city goes out.